The article image screen crashes if the user taps share or the source link before the article data has loaded, because the loaded article is still absent. Reloading the article also makes the image list grow with duplicate entries. Share and source taps should work, or quietly do nothing, at any time, and each load should produce a clean image list.

Today share() builds a ShareBean straight from imgBean's title, description and image URL. The source_text click handler calls imgBean.getOrigUrl() to fill the "url" parameter. Both assume imgBean is set, but it is probably only set once the network response arrives. A fast tap throws a NullPointerException. For share, I return early after the ShareHelper is set up when imgBean is null, since there is nothing to share yet. For the source click I would rather not drop the event logging. So I put null into params in that case and let the existing non-empty URL check keep the browser from opening. I should still check that the logging call accepts a null value.

The loading path appends every type-2 ItemBean's show URL to imageUrls and never resets the list, so a second load doubles the images. I clear imageUrls before the loop. Tests should cover tapping share and source before load without a crash, and loading twice giving exactly one URL per image item.